The merchandise details screen drives its image carousel through calls with unclear names: several overloads of a single-letter method, a bare letter method on teardown, and a field read to get the current pager page. Nobody can tell which call sets the loader, the images, the delay, starts or releases the carousel. The wanted outcome is the same behaviour, written with readable, self-describing banner calls that are easier to maintain.

Right now setupBanner calls banner.a four times, three of them passing an image loader, the URL list and the value 5000. Overload resolution on the argument type picks the method, so the reader has to guess from the argument which of these sets the loader, the data or the interval. banner.a() with no arguments is then the start call, banner.c() runs in onDestroy, and the click handler reads banner.b_3.getCurrentItem() to find the pager position. I want explicit names: setImageLoader, setImages, setDelayTime, start, releaseBanner, and getViewPager() instead of reaching into a field. Going through an accessor rather than a renamed public field keeps the pager internal to the banner. The banner class probably has to expose these names, so that part still needs a check.

The order of calls matters. The loader and images must be set before start, and start must still come after setImgScaleType. I keep that order, and setImgScaleType and the page-change listener stay as they are. The modulo index arithmetic in the click handler is untouched, so the wrap case where index 0 becomes mImages.size() behaves the same. A test should confirm that the carousel starts and advances, that the "1/N" indicator updates, that tapping opens the right image index, and that leaving the screen releases the banner.